The preference and cart-count accessors are named `getString2` and `getCartCount2`, and the numeric suffix says nothing about what sets them apart. Calls go through the whole app. Callers should use the plain accessor names instead so the code is clearer to read and maintain.

ItemsListFragment reads the user's email through `PreferenceStore.getInstance().getString2` and falls back to a guest address when it is null or empty. `refreshCartBadge` reads `CartDatabase.getInstance().getCartCount2()` to decide whether to show the badge. The same suffixed calls appear in CartItemsFragment, RestaurantMenuActivity, PaymentFragment, HistoryFragment, ProfileFragment, TFMainMenuFragment and others. The "2" suffix is unclear. I am renaming the accessors to `getString` and `getCartCount` everywhere rather than adding aliases alongside the old names, because two names for the same method would keep the confusion going.

Every caller has to move at the same time, or the build breaks. That includes the comment in RestaurantMenuActivity that names `getCartCount2`. Before I finish I still need to check that no other overload or method called `getString` or `getCartCount` already exists that the rename could clash with. The behaviour has to stay exactly the same: null handling for a missing preference, and the cart-count row that must exist first. A test should confirm that the email fallback and the badge visibility for a count above zero and for zero are unchanged.